The flag that marks the trade version as loaded is written two ways: the lite trade page assigns a property, while the main trade page calls a setter on its view model. Its name also ignores the usual Kotlin convention for booleans. The numpad's typed string is likewise overwritten directly from outside. Both should follow one consistent form.

In the lite fragment, `resetLiteForm` and both callbacks of the amount validation assign `numPadClick.stringValue` directly. The sync block that tells the parent this page places only MARKET orders sets a plain `tradeVersionLoaded` flag. Meanwhile `CoinTradeFragment` calls `vm.setTradeVersionLoaded(true)` for what is probably the same state. After that call, `showLoadData` skips the full-screen loader and `setupPage` forwards updates to the child. I want one boolean-style name, `isTradeVersionLoaded`, used as a property from both fragments. For the numpad, I want its string to change only through `setStringValue`, so the numpad owns how its input is replaced.

Renaming the flag means its declaration and every reader, such as the checks in `showLoadData` and `setupPage`, probably need updating too. I still need to check the exact receiver in the sync block. The numpad class needs the setter, and any other caller that writes `stringValue` has to switch to it. Behaviour should stay the same. A test should confirm two things: after `resetLiteForm`, the next key press starts from `DEFAULT_AMOUNT`; and once the flag is set, the full-screen loader no longer appears.